In the home section, catalog entries are drawn with the general catalog card. They should instead look like the tag rows of a registry image group. Each row shows the tag, a short revision and the push time. While the list is editable, it shows a check box, and tapping the row toggles selection.

Today, case 1 of HomeSectionLambda computes `changed` from `u2.p_2.H(1)` and hands catalogItem, firstFlag, secondFlag, action and the composer to `ImageVersionsKt.CatalogCard`. I want to point it at a tag-row composable in `app.imageversions`. Its JVM class name is pinned with `@file:JvmName`, so this Java caller can reach it as `ImageVersionViews.item`. The parameter order is the same (item, selected, editable, onToggle, composer, changed), so only the import and the call target change. I still need to confirm that firstFlag really means "selected" and secondFlag "editable", because swapping them would compile silently.

The row is clickable only when editable, and it shows no check box otherwise. The revision is cut to 12 characters. When both revision and time are absent, the details line is dropped. Other users of `CatalogCard` probably need a look. A test should cover check box visibility, tap-to-toggle calling the action, and the truncated revision.